Data modules are about to report the features they support through a method call instead of a stored property, so a module can work out its feature set when asked. The synchronization service still reads the old property when choosing modules for a feature sync and for the business sync, so it has to follow the new contract to keep both flows working.

Today the service picks data modules by reading the `features` property on each entry of `dataModulesStepsProvider`. In the single-feature sync it keeps every module whose features contain the requested feature and calls `addSynchronizationStepsForFeature` on each one. In the business sync it takes the first module whose features contain `FeatureOptional.BUSINESS`. The module contract is moving to a `getFeatures()` method, probably so a module can compute its features on demand. Once the property is gone, these two call sites will no longer compile, so I switch both to call `getFeatures()`. The filtering rules and the arguments passed to `addSynchronizationStepsForFeature` stay as they are.

Because the value may now be computed, it is read again on every call. I don't cache it here, because keeping it fresh is probably the reason for the change. Each module's implementation of the interface, and any other place that reads `features`, also needs updating, and I still need to search for those. A test should check that a feature sync adds steps only from modules whose `getFeatures()` contains that feature. It should also check that the business sync uses the first module that reports BUSINESS, and adds no business steps when no module does.